In the payment screen's gift point list, a row can keep the grey placeholder colour after it scrolls back into view as an enabled item. Also, when a point has no amount, the row shows the text "nullnullnull". Enabled rows should always use their normal colours, and a missing amount should show as empty text.

In PzGiftPointViewHolder.bind, a disabled item gets R.color.pzColorPlaceHolder on pointName and pointAmount, but nothing resets those colours for an enabled item. RecyclerView reuses holders, so a holder that once showed a disabled item keeps the greyed text when it is rebound to an enabled one. I'll read the TextViews' textColors once, when the holder is created, before bind has changed anything, which probably means the layout's defaults. In the else branch I restore them with setTextColor. I'm using the ColorStateList rather than one colour resource so that any state-based colours the layout defines are kept.

The amount string interpolates each nullable pointAmount property separately, so a null pointAmount turns into "nullnullnull". Wrapping it in let and adding orEmpty gives an empty string instead. A test should bind a disabled item and then an enabled one to the same holder and check that the colours come back. It should also check that a null pointAmount shows empty text.